The legacy offers screen, OffersActivity, cannot run because nothing supplies its view model factory or its navigators. Opening it should list the server's current offers and skip ended ones. Tapping an offer should open the product list for that offer's products.

The hand-written component builds a map of injectors, one per screen. Its offers and smart-list section ends without an entry for com.mobile.gro247.view.offers.OffersActivity. So that activity is left with no factory, no navigator and no offerNavigator, and it cannot load or navigate. I'll add a bind block in the same style as its neighbours. It uses homeFactory to build OffersViewModel from the provider's repositories and managers, in the argument order the constructor expects. I set navigator from navigatorProvider. For offerNavigator I create a fresh OffersCoordinator per activity with its own navigator, because the coordinator holds per-screen state and should probably not be shared.

The constructor's parameter list needs a check against the view model so the order matches. A Robolectric test should open the screen and wait for the offer list. It should assert that the ended offer is left out and that the first row's name is right. Then it should tap that row and check that the started intent targets the product list, carrying the offer's SKUs and its title.